The nested role types in UserContract are misnamed. The type for the request-sending model is called View2, and the screen that receives results is called ViewModel. This misleads anyone reading the module, the presenter, or the activities that implement it. The roles should carry names that match the MVP layers they stand for.

Right now UserModule holds a UserContract.ViewModel, which is really the screen, and hands it out from provideView. Its provideModel returns a UserContract.View2 backed by UserModel. The contract's own javadoc has to explain that View2 is the model and ViewModel is the screen, which shows how confusing the names are. UserPresenter's generics read BasePresenter<View2, ViewModel>, which looks backwards next to the usual Model/View pattern. I'll rename the interfaces to Model and View and keep their members as they are. Then I retype the module field, the constructor, and both @Provides methods to match.

Everything that names these types has to move in the same step, or the build breaks. That means UserModel's implements clause, UserPresenter's superclass and constructor, the activities implementing the screen role (MainActivity, PageAppointmentAccount, PageInnerWebView), and the Dagger factories and component, which the annotation processor probably regenerates. Any other implementers or callers of UserContract probably exist and still need a look. Injection is keyed on type, so it has to stay consistent across every binding. A successful build that wires UserPresenter with the screen and the model is the check.